Drawable entries built by AddedStrings come back as plain string values. The screens' image painters expect typed values, so these drawables are not usable where images are painted. Drawable resources should be produced as typed values so the painters can accept them.

Right now, when an entry's kind is "drawable", the builder returns a QualifiedStringValue named "drawable:" plus the entry name. It carries one ResourceItem under DefaultQualifier.INSTANCE that points at the folder path joined with entry[3], with -1, -1 for the remaining fields. The image painters take QualifiedTypedValue, so a drawable built as a string value doesn't match what they consume. The fix is to build a QualifiedTypedValue with the same name and the same single-item set. After that, the QualifiedStringValue import is unused and can go.

I'm not adding a conversion at the painter side, because drawables are typed by nature and the construction site is where that decision belongs. I still need to check that QualifiedTypedValue has a constructor taking a name and a Set of items. I also need to find any callers that cast drawable results to QualifiedStringValue and update them. The non-drawable branches stay as they are. A test should build a drawable entry, assert that the result is a QualifiedTypedValue, and check that its name and its single item's path are unchanged.